The screen-shake API on TileMap has misleading names. startMove, stopMove and updateMove do not move the map. They start, stop and advance a viewport shake, and updateMove also drives the per-frame strip repaint. The doc comments repeat these names. Anyone reading a call site has to open the method to learn that it shakes the screen. The wanted outcome is that the shake entry points say what they do, the per-frame tick has a plain general name, and the comments and callers match. Behaviour stays exactly as it is. This is part of a wider effort to give the game's core classes readable names.

In TileMap, startMove refuses a new request while shakeAmplitudeX or shakeAmplitudeY is non-zero. A shakeType of 0 makes it delegate to stopMove; otherwise it records the type, duration and amplitudes. stopMove zeroes the amplitudes and restores the saved viewport through setViewport(savedX, savedY, savedWidth, savedHeight). updateMove runs every frame. It advances shakeElapsed, ends the shake once shakeElapsed exceeds a positive shakeDuration (a duration of 0 never expires), and computes offsets: a decaying pattern for one type, and for type 1 a random offset in the range from minus the amplitude to 0, with no decay. The scroll code also sets viewState[axis][12] = 1 so that this same per-frame method repaints exactly one strip. That is why the tick is more than a "move".

The names come from treating the shake as a map move. Nothing here scrolls the map in response to these calls; it only jitters the viewport and puts it back. So I'm renaming startMove and stopMove to startShake and stopShake. I'm giving updateMove a general name, update, not updateShake, because it also handles the strip repaint flag and is the map's per-frame tick. A shake-specific name there would just be a new kind of misleading.

Bodies stay untouched. The early return on non-zero amplitude, the shakeType 0 path, the duration check and all the offset branches keep their current logic. I'm also updating the field and inline comments that mention the old names: the shake amplitude note, the saved-viewport note, the strip-repaint note and the type 1 note. Every caller of the three methods has to switch to the new names, probably in the game loop and in the script runner's shake commands. I'll search the project for startMove, stopMove and updateMove rather than assume where they live. Other classes are getting similar readability renames in the same pass, so the call sites need a careful compile check.

Since this is a pure rename, a test should pin down the behaviour itself. startShake ignores a second request while a shake is active. startShake with type 0 restores the saved viewport. A positive duration ends the shake after shakeElapsed passes it, and a duration of 0 keeps it running. Type 1 offsets stay within the range from minus the amplitude to 0.